The script-diff result object names its deleted-lines counter "deleteLintCount", a typo for "deleteLineCount". The misspelling leaks into the Lombok-generated getter, setter and builder method, so every caller has to repeat it. That makes the code confusing to read and easy to get wrong. The counter should be spelled correctly everywhere, with the same behaviour as today.

ScriptDiffElement holds three Integer counters: addLineCount, rawLineCount and the misspelled deleteLintCount. Because Lombok generates the accessors and builder, the typo becomes getDeleteLintCount, setDeleteLintCount and builder().deleteLintCount(...). The class's own methods also use it: the one that replaces null counters with 0, and the one that merges another element into this one by summing each counter. I am renaming the field itself rather than adding a correctly spelled getter next to the old one. Keeping both would leave two names for one value. Since the accessors are generated, the rename alone changes the whole API surface at once.

The logic stays as it is: the null-to-zero handling and the summing in the merge are unchanged. The callers I know of must follow the new name. ScriptDiffTool builds the result with deleteLineCount(deleteCount + changeSrcCount). StatisticsTool creates zeroed accumulators with the builder and reads the value into setDeleteCount in both the whole-package and the per-node-type paths. If anything serializes this object by property name, the output key changes too, so that probably needs a look. A test should confirm that a merge still sums the delete counts and treats null as zero.